Several response beans declare fields as String even though the data behind them is numeric, such as timestamps, amounts, IDs and enum-like codes. Callers then parse or compare text. The coupon list bean should expose these fields with numeric types that match their meaning.

Today ListConponBean declares DiscountWay, ValidStartTime and ValidEndTime as String, and their getters return strings. Other numeric fields in the same bean already use int or double, such as Category, ValidType and DiscountValue. DiscountWay is a code, so it belongs with those as an int. The two validity times are points in time and fit a long epoch value. With strings, any caller that compares validity windows or switches on the discount mode probably has to parse text first. I am changing the field types and getter return types together. ValidDays stays a String, because I have no basis here for changing it. I am not parsing inside the getters, because the deserializer can fill typed fields directly and the bean stays a plain holder.

Because the getter signatures change, every caller of getDiscountWay, getValidStartTime and getValidEndTime still needs a look. Places that displayed the raw string will now need to format a long, and comparisons against string literals must become numeric. I am applying the same retyping to the sibling beans so that time and amount fields are handled one way across the project. A test should deserialize a sample coupon payload and check that the numeric discount way and the epoch start and end times arrive intact, including when the values are zero.